The callback for the distribution manager's frozen-state request calls its stored value `pageIndex`, but it actually holds the frozen state that gets written back on success. The misleading name invites misuse as a pagination index. Rename it so it says what it holds, with no change in behavior.

Today `DistributionManagerCallback` takes an int in its constructor, stores it in a public final field `pageIndex`, and on success dismisses the progress dialog. It then passes that int to `DistributionManagerActivity.setFrozenState` and reads it back through `getFrozenState` into `updateStatusView`. Nothing about the value is a page index. It is the frozen state captured when the request was made. The class comment repeats the wrong name, so anyone reading the callback gets the wrong idea.

I'm renaming the field, the constructor parameter and the comment to `frozenState`. The body keeps the same set-then-read order. The field is public, so callers that construct this callback or read `pageIndex` directly will probably need updating. I still have to search the project for those uses. Behavior doesn't change, so a test only needs to check that after `onSuc` the activity's frozen state equals the value passed to the constructor and that the status view shows it.